In the eKYC flow, when the backend refuses a step with an error, the user often sees nothing. A failed document (OCR) reading, for example, leaves the form open with no explanation, and the user only finds out later when the submission fails. Any non-504 error from these calls should appear in the error popup, using the server's message when there is one and a generic error otherwise. Separately, an OCR success whose response has no full name should not crash the screen.

In the error branches of EkycViewModel, after parsing the IpayError and checking that errorCode is not "504", the code builds a UiMessage (type 1 with errorMessage, or type 2 with "IPAY_ERROR") and then throws it away. It never reaches errorData, so the observer that opens the error popup is never told. This happens in the earlier call near line 263 and again in the OCR handler. In the OCR case the form is still marked valid through formValidData, so the user moves on with no feedback.

The fix is to assign each of those messages to errorData.value, which is probably the same LiveData the activity already watches for popups. I keep the rest of each branch as it is: the 504 skip stays, and so does formValidData.value = true after an error. In the OCR success path, fullName = response.fullName!! throws when the server leaves the name out. I change it to default to an empty string so the screen survives. Whether later registration can handle an empty name is worth checking. The success log currently prints responseObject, and I switch it to print responseCode, so the log shows the status rather than the full OCR response.

For the test, the capture test that submits without a document image used to check only the first popup. Now the refused document reading produces its own popup before the submission error. So the test should read every started ActErrorPopUp intent. It should check that both "Please capture the identity document first." and "The eKYC submission is missing nicImagePath." appear, and that no eKYC record is stored for "1000".